The video list in the player screen does not notice when videos disappear from the device. If the user deletes or moves videos elsewhere and then comes back to the screen, the old entries and the old count stay on screen. On resume, the list and the "共N个视频" count should match what is actually on the device. Then users never tap a video that no longer exists.

Today VideoPlayerFragment loads the device's videos once and fills videoList and countText from them. The test helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing drives a pause and resume afterwards, so the behaviour on returning to the screen is never checked. The bug is probably that the scan happens only when the view is created. A resume then reuses the stale result, and removed files stay in the adapter and the count. The fix I have in mind is to rerun the query when the fragment resumes and to rebuild both the adapter contents and the count text from the fresh result. That seems better than watching the filesystem or a content observer, because it is simpler and covers the user coming back from another app. The edge case that matters is the list going empty: the count must then read "共0个视频" and the adapter must hold zero items, not keep the old ones.

For the test I keep the ActivityController from setup() in a field so I can call pause().resume() on it. I open the screen and wait until the adapter holds 2 items. Then I call Device.videos() with no arguments, which I expect to clear the fake video store; that still needs a look. After pause and resume I wait for the count text to read "共0个视频" and assert an item count of 0. The existing tests keep going through open() unchanged.